The in-progress tab of the downloads screen is broken. Its fields and its list loading are written against scheduler and subscription names that are unclear and don't match the RxJava API the rest of the app uses. The entry type comes from an old package. The Java helpers around the fragment can't reach the state they need. The overflow menu also seems to put the wrong labels on its two actions, so "resume all" and "clear all" probably do each other's job. I want the tab to load in-progress downloads, refresh its list, and have each menu label trigger the action it names.

Today `DownloadListFragment` declares `databaseScheduler` and `mainScheduler` as `f.b.p`, a type whose meaning is unclear. `loadDownloads` chains `.b(...)`, `.a(...)` and `.c(...)` on the result of `getDownloads(1)`. Those calls don't line up with how `FinishedFragment` does the same job with plain RxJava. I'll type both schedulers as `io.reactivex.Scheduler` and write the chain as `subscribeOn(databaseScheduler)`, `observeOn(mainScheduler)` and `subscribe(subscriber)`. That keeps the database work off the main thread and delivers the list on the main thread, the same as the finished tab. `ListUpdateConsumer` becomes an `io.reactivex.functions.Consumer` and calls `notifyDataSetChanged()` on the adapter, so it fits that chain. The fragment builds it as `ListUpdateConsumer<Any>` so the generic parameter is explicit. `DownloadEntry` now lives in `app.data.model`, so the import moves there.

The consumer and the popup click handler are Java and live outside the fragment. They need the no-wifi layout, the entries list, the progress adapter, the connectivity manager, the activity, the native-ad insertion and resume-all. Making every one of those members public would be an option. I'd rather add small `@JvmStatic` accessors in the companion object, because they are called statically from Java and they document exactly what the helpers touch. `loadDownloads` becomes public as well, so a helper or test can reload the list, for example after clearing.

The menu is the subtle part. The comment says item ids 1 and 2 tell the click handler which action to run. Right now id 1 carries the resume label and id 2 the clear label. I believe `PopupMenuClickHandler` treats 1 as clear and 2 as resume, but I still need to confirm that before swapping the labels so each id shows the action it actually runs. If I'm wrong, the swap would create the bug instead of fixing it. The order on screen changes to clear first, then resume.

The Robolectric screen test should lock this down. It should store entries with different statuses and open `ProgressActivity` on the in-progress position. Then it should check that only the status-1 rows show up after the schedulers go idle. With `ShadowPopupMenu` it should tap each item by its label and assert the result: clear empties the list, and resume restarts the stored downloads. It's also worth checking that the native ad is added back after a reload without appearing twice. The no-wifi warning should follow the connectivity state.